In the transfer payment screen, the transfer arguments builder is imported under the alias TransferArgsBundle. The alias hides the real class name and makes the code harder to search and read. The class should be used under its own name so readers see directly what builds the navigation bundle.

TransferPaymentFragment imports transferargs.TransferArgsBuilder under the alias TransferArgsBundle. When it sets up its nav graph, it builds the start arguments by calling TransferArgsBundle(argsViewModel.transferType).toBundle() and passes the result to navController.setGraph. The alias adds nothing. It makes a builder look like a bundle type, and a search for TransferArgsBuilder misses this call site. I will drop the alias and call TransferArgsBuilder directly. I am not keeping the alias and renaming the class, because the point is that the builder is called by its real name everywhere.

This is a pure rename at the use site. The transfer type is still passed the same way, and the bundle still reaches setGraph unchanged. It is probably worth checking whether other files alias the same builder so they can be cleaned up the same way. Since behaviour does not change, no new test is needed. A successful compile plus the existing navigation tests, if there are any, cover it.